Several names in the login flow and its helpers say nothing about what they do. The anti-addiction dialog that closes the game for a minor whose play time is used up is a static method called `Dialog`, the same name as the `android.app.Dialog` type it returns. The float-menu logo parameter is named after one particular image, and the VIP page locals are just `url2` and `intent2`. I want these names to describe their role, with no change in behaviour, so the next person reading the anti-addiction and float-menu code can follow it without guessing.

`ZwLoginControl` has two nearly identical gates. Each applies when `getCount_open()` or `getNight_open_sign_out()` equals 1, `getRemained_ts()` is 0, and the age is above 0 and below 18. Each calls `ZwDialogUtils.Dialog(activity, msg)` and returns. According to its doc comment, that helper shows the message with a single "退出游戏" button that closes every activity of the game's task. A static method named `Dialog` that returns `android.app.Dialog` reads like a constructor or a type reference, and nothing in the name hints that it ends the session. I'm renaming it `exitDialog`. I'm not using something more general like `showDialog`, because the exit behaviour is the whole point of the method. `build(...)` already covers the generic case.

This is a pure rename. The method body, its return type and both gate conditions stay exactly as they are, and each gate still returns right after showing the dialog. Because the method is public and static, every caller has to move to the new name in the same pass. I know of the two gates here and the `state == 1` branch of the online-check handler in `HandlerThreadUtils`. Other callers across the project still need a search, since a stale reference would fail to compile rather than misbehave. That handler's methods are getting clearer names in the same pass, `upload` to `checkOnline` and `ToastDialog` to `handleOnlineState`, so the whole anti-addiction path reads consistently.

In `showFloat`, the int parameter is passed straight to `BitmapFactory.decodeResource` as the menu logo. Its name, `girlEmailPngId`, describes one particular asset, not what the parameter is for, so `logoResId` fits better. In the "VIP" menu case, `url2` and `intent2` become `vipUrl` and `vipIntent`. The URL is still assembled from `stringBuffer` plus `&sign=` and the space-stripped `postMapSign`, and it is still passed to `ZwCommonWebActivity` under the "url" extra. Only the local names change.

Nothing here should change runtime behaviour, so the checks are about showing that the behaviour held. The project must compile. A minor whose time has run out (count_open 1, remained_ts 0, age 15) should still see the exit dialog and never reach `isBinding`. An adult, or a user with time remaining, should pass through as before. The VIP entry should still open the web activity with the same URL and sign as before the rename.